The shape views (WPTShapeLinearLayout, WPTShapeRelativeLayout, WPTShapeTextView, WPTShapeConstraintLayout, WPTShapeEditText) configure their corners through the oddly named setCornerRadii2 and setCornerRadius2 on ShapeBackgroundHelper. They should use the plainly named setCornerRadii and setCornerRadius so the helper's API reads cleanly and stays consistent.

Right now WPTShapeLinearLayout builds a ShapeBackgroundHelper. It passes setCornerRadii2 an eight-value array, one x/y pair per corner from top-left round to bottom-left. Then it calls setCornerRadius2 with the single radius, then setStrokeWidth, then setNormalColors. The "2" suffix is unclear and makes the helper's surface confusing. I want every view to call the helper through the plain names setCornerRadii and setCornerRadius. I'm not adding wrappers or keeping both spellings, because that would just carry the confusion forward.

The call order and the arguments stay the same: per-corner radii first, then the uniform radius. Whatever the helper does to combine them should not change. Still, I need to check that the plain-named methods really behave like the suffixed ones before switching, especially when radius and the per-corner values are both set. The relative, constraint, text and edit-text views need the same rename, and the helper probably needs its method names updated to match. A rendering test should check a view with only per-corner radii and one with only the uniform radius, and confirm the corners match the current behavior.